When a claim code cannot be redeemed, the screen gives no way to tell the user why. A code that has already been used up or expired looks the same as a code that was typed wrong. The claim screen should show a specific "no longer available" message for codes that are gone and an "invalid code" message for every other failure. After a successful claim, the displayed balance should reliably reflect the new credit.

Today `ClaimCodeViewModel` treats `claimCodeRepository.claimCode(code)` as a Completable. It runs it through `completableTransform()`, calls `economy.refreshBalances()` in `doOnComplete`, and turns completion into the submitted code with `toSingle { code }`. `claimCodeError` is just `.error()` on that stream, so the view gets a raw throwable. It cannot show a reason-specific message without knowing the data layer's exception types. Error handling also probably belongs in the ViewModel rather than in the view.

The repository's `claimCode` is changing to return an Observable, so I switch to `composeObservableSchedulers()` and do the side effect in `doOnNext`. I call `economy.forceUpdate()` there so the balance is fetched fresh instead of possibly served from cache. I wrap each attempt with `toResult()`. That way a failed claim becomes an error result inside the `switchMap` instead of ending the `replay().refCount()` stream, and the user can submit again. `claimCodeSuccess` now emits whatever the repository emits rather than the code string, so the places that use it still need a look. I map errors in the ViewModel to a string resource. `ClaimCodeNoLongerAvailableException` maps to `sns_claim_code_error_no_longer_available_p6`, and everything else, including network errors, maps to `sns_claim_code_error_invalid_p6`. I type `claimCodeError` explicitly as `Observable<Int>`.

The view has to change to show the resource id it receives. Tests should pin down four things. The "no longer available" exception yields the matching resource. Any other throwable yields the invalid resource. `forceUpdate` is called only on success. A failure followed by a second submit still emits.